When the task list screen is opened, the app bar keeps whatever title it had before, so users cannot tell they are looking at their tasks. The screen should show the title "Tugas" in the action bar while it is displayed, matching the other screens.

Right now TaskIndexFragment's onViewCreated only sets Compose content on binding.taskRecyclerView, which renders a TaskRow for each entry in viewModel.tasksFlow. Nothing touches the action bar, so the title stays at whatever the host activity or the previous screen left there. The fragment is the natural owner of its own title. I'll set it when the view is created by casting requireActivity() to AppCompatActivity and assigning supportActionBar?.title = "Tugas". Because onViewCreated runs again whenever the view is recreated, for example on coming back from the back stack, the title is restored each time. The safe call covers a host with no support action bar. The cast assumes the host is an AppCompatActivity, which is probably true here but should be checked.

The text is hardcoded rather than pulled from a string resource. That keeps the change small, and a later pass can move it into resources. For the test, MainScreenTest's check on the visible screen text should require both "Tugas" and the address "Jl. Mawar No. 3, Jakarta Selatan". That confirms the title shows up next to the task rows and the existing content still renders.